The recommendation rows composable still calls layout, modifier and composable-lambda helpers through short, unclear names: m2_2.b and m2_2.c, SizeKt.i and SizeKt.j, PaddingKt.G, Color.b, TextKt.c, IconKt.b, and Modifier.a_2. It also reads typography as a bare getH6 field and calls columnMeasurePolicy without its changed-flags argument. Against the public Compose API this probably does not build, and nobody can tell what the code does. The row should use the standard, named Compose calls, so it builds and reads clearly. Its layout, colours and recomposition behaviour should stay exactly as they are now.

Right now the row lays out a full-width column. If a title is present, it places a text button with a trailing icon, then an 8-unit spacer, then a lazy row of cards. None of that logic needs to change. The trouble is the calls it goes through. Modifier.a_2 stands in for the companion, and SizeKt.i is plainly fillMaxWidth. SizeKt.j(modifier, 8) is a height. PaddingKt.G with a trailing 14 is a padding call with a defaults mask. Color.b(onSurface, alpha) is a colour copy with a new alpha. m2_2.b and m2_2.c wrap lambdas as composable lambdas. The title style is read as getH6 with no call, which is probably not valid against the Typography class. ColumnKt.columnMeasurePolicy is missing its trailing changed argument, and Arrangement.getTop() is called statically instead of through INSTANCE.

I'll map each unclear call to its named equivalent and keep the arguments the same. The first composable lambda becomes ComposableLambdaKt.composableLambda(composer, 1524749914, true, …). The lazy item content becomes composableLambdaInstance(-1_091_073_711, true, …). Keeping those keys identical matters, because they drive recomposition identity. The columnMeasurePolicy call gets a trailing 0 for changed flags. Typography gets a real getH6() call, and SpacerKt.b becomes SpacerKt.Spacer.

Some modifier and text helpers have awkward default-mask signatures in the named API. For padding, height, colour copy, Text and Icon, I'll route through a small ComposeCalls helper that the sibling home files also use. I could have spelled out each $default overload with its bitmask. That would just swap one set of magic numbers for another, and the mask meanings would stay as opaque as they are now. A shared helper keeps every call site readable and consistent across the home screens.

The padding needs the most care. In the old call, mask 14 marks top, end and bottom as defaulted, so only the start padding, padding2 minus buttonPadding, is real. Passing explicit 0.0F for the other three gives the same result, since padding defaults to zero. This is unlike sizeIn, where the default is unspecified rather than zero, and the card file has to handle that separately. The Text call keeps every positional argument, including maxLines 1, overflow 2, the changed2 >> 18 & 0xe flags and the 3120 and 22524 masks. The Icon call keeps 48 and 8 and still shows only when leadingContentVisible2 is false. I'm deliberately leaving ButtonKt.b, buttonDefaults.b, ButtonDefaults.f.c, c5_2, j2_2 and rowScope.a alone for now. Their proper names need a separate look, and guessing them wrong would change behaviour.

The m2_2 import goes away because both of its uses are replaced, and ComposableLambdaKt comes in instead. The sibling files in the package, such as the pin UI, the recommendation card and the event card, need the same treatment. They also use m2_2 and the same SizeKt, PaddingKt and Color shortcuts, so I'll convert them together and nothing keeps the old helper alive. Someone should still check the rest of the project for lingering m2_2 references before that import target is dropped.

A test should pin down the visible layout, not the call names. With a title, the button's start padding should equal padding minus the button's own content padding. An 8-unit spacer should follow the button. The trailing icon should appear only when leading content is hidden, and the button should be disabled when leading content is visible. The card list should keep the same item count and keys across recomposition. A recomposition test that changes only rowClick would confirm the lambda keys still give stable identity.